The dialog field in MoreActivity that holds both the update-check waiting dialog and the download progress dialog is named loadingDialog2. The name says nothing about its role, which makes the update flow hard to follow. It should get a name that says it is the update dialog, with behaviour unchanged.

MoreActivity keeps one CommonDialog field, loadingDialog2. showWaitingDialog assigns it while the version check runs, and showVersionUpdateDialog assigns it for the download progress. MoreUpdateDialogCallback looks up the progress bar, progress text and cancel button inside it. MoreClickListener uses "non-null and showing" as a guard against repeated update checks. onStatus and MoreUpdateCancelListener dismiss it and then null it. The "2" suffix and the "loading dialog2" javadoc hide all of this.

I'll rename the field to updateDialog everywhere it is used: the activity, the click and cancel listeners, the dialog callback, and the comments that mention it. The tests also read the field directly, so they must be updated too. A pure rename keeps the dismiss-then-null pattern and the showing guard exactly as they are. The existing tests should still pass unchanged apart from the name. They check that the field is null after no network, after an unreachable server, after cancel and after download completion, so they already pin the behaviour. The javadoc above the field probably deserves a refresh as well.